The dice face textures are given a magnification filter that asks for mipmapping, which GL does not accept for magnification, so the filter may not take effect as intended. Also, disposing the board renderer leaves the highlight batch unreleased, leaking GPU resources every time it is torn down.

In loadTexture I pass MipMapLinearLinear as both the min and the mag filter, and the Javadoc says so. Mipmaps only matter when a texture is shrunk. GL only takes nearest or linear for magnification, so the mipmap value there is probably rejected with an error and the default filter is used instead. Linear is the right choice for magnification. I keep the trilinear mipmap filter for minification, because the dice shrink in the distance and benefit from it. Dropping mipmaps altogether would fix the error but would make the far-away dice worse. The comment has to be reworded to say that a mipmap filter is used for min and linear for mag.

The dispose method releases spriteBatch, decalBatch, boardBatch and the other batches, but not highlightBatch. I dispose it in that same sequence. Before I do, I need to check that nothing else owns or disposes highlightBatch, so it is not released twice. A test could load a dice texture and assert that its mag filter is Linear. It could also assert that disposing the renderer leaves no batch resources behind.